Several of our Robolectric UI test classes each carry their own private copy of the same helper. It reads what the screen shows and asserts that each expected line appears in it, with the whole dump in the failure message. MainActivityTest, ExploreTest, LicensesActivityTest and ManualWorkTriggerActivityTest all repeat this code. If the failure message or the matching rule ever changes, every copy has to be edited the same way. I want one shared way to check what the screen shows, available wherever the screen harness is used. The tests should keep asserting exactly what they assert today.

Today each test class declares a private `shows(vararg lines: String)`. It calls `screen.dump()` once and loops over the lines, using `assertTrue` with the message "$line in\n$shown" and the check `shown.contains(line)`. The copies in MainActivityTest, ExploreTest, LicensesActivityTest and ManualWorkTriggerActivityTest are identical. Every test goes through the `Start` harness, held as `screen`. That harness already owns `dump()`, `step()`, `open()` and `settle()`, so the check belongs beside them.

One option is a Kotlin extension function in a shared test file. `Start` is Java, though, and it already imports JUnit for its own `@Test`. A plain public `shows(String... lines)` method on `Start` is the simpler home, and it works from both languages. A Kotlin vararg call like `screen.shows("a", "b")` maps directly onto a Java varargs method, so the call sites only gain the `screen.` prefix. I'll use `org.junit.Assert.assertTrue`. The message stays `line + " in\n" + shown`, so failures read the same as before. `dump()` is still called once per check, not once per line, so every line in one call is checked against the same snapshot.

Some behaviour has to carry over exactly. `contains` is a substring match. Some callers pass multi-line expectations, like the licence list "[tap] Alpha\n[tap] beta\n[tap] Gamma", and rely on order inside a single dump. Nothing about the matching should change.

In ManualWorkTriggerActivityTest, `waitFor` ends with a call to `shows(text)`. That call becomes `screen.shows(text)`, so a timeout still fails with the dump in the message. The negative checks that call `assertFalse(screen.dump().contains(...))` are left alone; they're a different kind of check. Once the private helpers are gone, the `assertTrue` import in a test class may be unused. In LicensesActivityTest it is still used by the `screen.activity is SettingsActivity` check. The other classes need a look for stale imports.

No new test is needed for the helper itself. The existing suites call it on almost every step, so if they all still pass, it behaves like the private copies did. What they already pin down is that every listed line must appear; no test ever checks that a miss fails with the full screen dump in the message. If I want to be thorough, I can deliberately break one expected string once and confirm the message format survived.